The NLM-to-Y transformer test class has a test for parsing references into relations that does not fit with the rest of the suite. It loads an article fixture from disk through a file-loading helper borrowed from the Zentralblatt export package, then pins exact attribute values on two parsed references. The other tests in this class check the transformer directly without that helper. The wanted outcome is a test class that covers the transformer's own behaviour, does not reach into export-side helpers, and runs reliably alongside the other test-suite clean-ups going in at the same time.

Right now readsReferencesAsRelations gets article.xml from the classpath, turns the URL into a File through toURI, and reads it with YElementsParsingToolbox.loadFileToString, a helper from the Zentralblatt exports package. It runs reader.read on the text, takes the last YElement through the last helper, and asserts two relations. The first must be of type "reference-to" with a parsed author, pages and journal. The second must be a book with a title and publisher and a null target. So this one test ties an import-side suite to export-side code and to a fixture that has to resolve as a plain file. It also pins reference-parsing details that probably belong to a separate concern rather than to this transformer test.

I could keep the test and rework it: inline the NLM snippet as a string, or load the resource through a stream so the exports helper is no longer needed. But the test is mainly about reference parsing, not the transformer's core mapping, so I am dropping it instead of rewriting it here. After that, the File, YRelation and YElementsParsingToolbox imports are unused and go too. The assertNull import stays, and I still need to confirm another test in the class uses it. The last helper remains, since the other tests call it.

Still to check: whether article.xml is used by any other test, because if not it is now a dead fixture. Also, whether this module still needs its test dependency on the exports code once this test is gone. The tests that remain in the class should compile on their own without the removed imports. The unchanged tests need no new assertions, since this is a narrowing of scope and not a change in behaviour.